In the GPS check-in modal for challenge tasks, leaving the app and coming back leaves the screen without location updates. No new fix arrives, so the check-in cannot finish. When the user returns, location tracking should resume, provided permission is granted and GPS is enabled.

The modal overrides onStop, probably to stop location updates on locationManager when it leaves the foreground. Nothing requests updates again when the activity returns. The first request probably happens once, during creation or after the permission result, so a visit to system settings or another app leaves locationListener detached for good. I want to request updates again in onRestart. That callback runs only when coming back from a stop, not on first launch, so it pairs with onStop and avoids registering twice at startup the way onStart or onResume might.

The request needs the same guards as before. ACCESS_FINE_LOCATION must be granted, because the user may have revoked it in settings. The GPS provider must be enabled, otherwise requestLocationUpdates does nothing useful. I keep the 1000 ms interval and 1.0 m distance. Whether onStop really removes the listener still needs a look. A test should background and restore the activity and check that the listener gets fixes again, and that nothing is requested when permission is missing or GPS is off.